XMVrImageView still takes its styled-attribute set from AppResources.StyleableAttrs, while the other widgets in the UI widget package now share one attribute-set source. It should use that same shared source so attribute handling is consistent, and still fall back to a white default background.

The constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.XMVrImageView. It then reads index 0 with getResourceId, using android.R.color.white as the default, and stores the result in defaultBackground. ProgressLayout, VolumeView and ImgBtnColorBK now build their TypedArrays from the shared holder in com.xm.ui.widget. Keeping this one widget on AppResources would leave a second place that defines its attribute set. Declaring a real declare-styleable in resources is a different decision. The holder says none of these widgets' attributes are declared in resources, so I am keeping that as it is.

The holder's XMVrImageView set has one slot, and index 0 is documented as the default background. The existing read at index 0 therefore stays in bounds. That set holds no attribute id, so the read always returns the white default. I only need to import the holder and change the reference. Whether anything else still uses AppResources.StyleableAttrs needs a separate check. A test should inflate the view from XML and from code with null attrs, and confirm that defaultBackground equals android.R.color.white in both cases.